When an agent answers a multi-object walk with a "tooBig" error, the walk should fall back to two smaller requests, each covering half of the objects. Today the retry does not actually shrink the request, so large walks against agents with small message limits fail or loop.

In walkNext, an error status of 1 with more than one binding is handled by computing mid = length / 2 and calling walkNext twice. Both calls receive the same full vbl and the same full mibNames; only the length argument differs. So the retried requests are probably just as large as the one that was rejected. That risks another tooBig and deep recursion, and the second half likely repeats the first half's objects instead of the rest. The fix is to build two new VarBindLists, putting indices below mid in the first and the rest in the second. Each half gets the matching slice of mibNames, so names stay aligned with bindings.

I copy each mibNames slice into a new ArrayList rather than passing subList views. The error status 2 branch drops bindings, so walkNext may change the list it is given, and a view would change the parent list too. When length is odd, the second half gets the extra element. The vbl.size() > 1 guard still keeps a single binding from being split. A test should have an agent reply tooBig to a multi-binding request. It should then check that each follow-up request carries only its own half of the bindings, and that the results come back under the right names.